The mobility test walks the impairment profile from the sight level on twice: once during onboarding and once from the profile screen. Today the second walk is a hand-copied, thinner duplicate of the first. It skips the check that an out-of-bounds LogMAR value is refused and drops the comments explaining each answer. The two walks can drift apart, so the profile path is checked less strictly than onboarding. Both paths should go through exactly the same steps and assertions. That way a regression in the profile's entry point is caught just as it would be in onboarding.

In this test the onboarding part picks the injury category and the optic nerve damage sub-category. It then taps partially_sighted_button, chooses LogMAR on visual_acuity_type_button, and asserts that keying "3" into left_eye_value is refused, leaving "", while "0.4" is accepted. It keys "1.2" for the right eye, taps next, and answers yes, no, yes to the three questions. Finally it idles until close_button is enabled. Later the test navigates to profileFragment, taps impairment_profile_button and repeats the same taps by hand. It leaves out both assertEquals checks on the left eye value.

The problem is plain duplication, and the copy has already lost coverage. If the sight-level flow changes, someone has to edit it in two places. Nothing forces the second copy to keep asserting what the first does.

I'll pull the sequence into a local function inside the test method, something like fromTheSightLevelOn. Onboarding calls it right after choosing the sub-category, and the profile section calls it after tapping impairment_profile_button. A local function is enough here. It needs nothing beyond the test's own helpers (tap, choose, key, idleUntil, screen), and no other test walks this flow, so a file-level helper would be premature. That differs from the speech-recogniser helper being lifted to file level elsewhere, which really is shared across test classes. Putting the function just before its first use keeps the onboarding order unchanged. It also has to be declared before the profile section calls it, and it is.

One edge case needs care. The second run now repeats the out-of-bounds check, which assumes the left-eye field starts empty when the screen is re-entered from the profile. If the field were pre-filled with the saved "0.4", keying "3" might not return "". That has to hold for the test to pass, so I need to confirm key's behaviour on a pre-filled field. Otherwise the test should keep what it already pins down. After onboarding, the sent mobilityInformation must contain the injury, optic_nerve_damage and PartiallyBlind values. After the profile walk, close_button must return to profileFragment, and backFromTheProfile must still land where the profile was entered from.